The merchant web screen has three problems. Product searches break when the keyword contains spaces, Chinese characters, "&" or other special characters, because the search URL comes out malformed. The browser user-agent gets longer every time a page loads. Work queued on the activity's handler can still run after the screen is destroyed. Searches should work for any keyword, the agent should stay stable, and teardown should leave nothing pending.

In productSearch I build the list URL by appending the raw keyword after "?search=". Any reserved or non-ASCII character ends up unescaped in the query, so a keyword with "&" or "#" gets cut short. Wrapping it in Uri.encode fixes that. Building the whole URL with Uri.Builder would also work, but startWebUrlOrActivity takes a plain string and the base path is a constant, so encoding just the value is the smallest correct change. A test should check that a keyword like "a b&c" arrives intact and that an empty keyword still gives the bare list URL.

The load method reads getUserAgentString and appends the MQQBrowser/TBS suffix on every call. The WebView keeps the last value it was given, so each navigation stacks another copy. I'll append only when the current agent does not already contain the suffix, which keeps it idempotent without needing a saved copy of the original agent. A repeat-load test should see exactly one occurrence.

In onDestroy I tear down the location provider and the WebView, but mHandler may still hold posted messages that touch the view. Calling removeCallbacksAndMessages(null) before the WebView cleanup drops them all. Whether any delayed posts depend on running at shutdown is worth a quick look.